Both of our HTTP handler classes, the one in the xyqcbg net package and CbgAsyncHttpResponseHandler, carry their own identical copy of the loading-dialog logic: create a ProgressDialog, guard it with try/catch and logging, dismiss it on finish. Fixes have to be made twice and the copies can drift. I want this behaviour kept in one shared place, with no visible change in how the loading dialog appears or closes.

In HttpCallback today, the start hook returns early when mLoadingText is empty, mContext is null, or the activity is finishing. Otherwise it builds a ProgressDialog with the loading text, disables cancel on touch outside, shows it, and logs under its own TAG if that throws. onFinish dismisses the dialog if it is showing, catches and logs any error, and clears mDialog. CbgAsyncHttpResponseHandler does the same, except that it also applies mDialogCancelable. Both classes already extend HttpHandler, so the common base is the natural home. I'll give it a protected show method that takes the context, message and a cancelable flag, and a protected dismiss method, with the base holding the dialog field. The flag covers both callers. HttpCallback never called setCancelable, so it relied on ProgressDialog's default, which I believe is cancelable. Passing true there should keep its behaviour unchanged.

The guards stay in each subclass, because they differ: one checks the activity is finishing, the other checks isContextAlive. Each subclass then drops its ProgressDialog and Log imports, its TAG, and its mDialog field. Log messages will now carry the base class's tag. Before handing this off I still need to check whether any other HttpHandler subclass keeps its own dialog. Tests should cover these cases: a dialog shows only when there is text and a usable context; onFinish dismisses it and clears it; calling onFinish with no dialog does nothing; a failure in show is caught and logged rather than crashing.